GuideItemBinding exposes the guide item's views as generic fields: actionView and descriptionView. Those names don't say what the views are, so calling code is hard to read. The two fields should carry names that match their role: the start button and the content text.

GuideItemBinding is an abstract ViewDataBinding. It holds four public final views, and its protected constructor takes them in the order action, image, title, description, then assigns each to its field. imageView and titleView are clear enough. actionView and descriptionView are generic, and they hide that one is a start button and the other is body content. Sibling bindings in the same effort are being renamed in the same way, for example AmountDueBinding's emptyView and emptyText, and TitledRecyclerBinding's recyclerView.

I rename the two fields to startButton and contentView and rename the constructor parameters to match. I keep the parameter order and types unchanged, so any generated subclass still compiles and passes views into the same slots. All three TextView parameters share a type, so a swapped argument would still compile. I therefore keep the order exactly as it is. Every reader of actionView or descriptionView in activities or adapters still needs a look and must be updated. A test should check that each field holds the view passed in its constructor position.